The provider for the search-options source still builds the Tyt branch on the old filter-option API and returns the older source classes. Those APIs and source types have moved: the Tyt build's search options now come through the notification API in the search2 package, and the non-Tyt build uses the search option repository. The provider needs to hand out the current source for each build flavor, or search options will be wired to stale endpoints.

Right now the provider creates two API clients through ApiFactory.createApi on the IO dispatcher: SearchOptionApi with 28 and FilterOptionApi with 24. It reads the ILiTVConfig from the module's configProvider and then picks a source by BuildFlags.useTyt. The Tyt branch gets SearchOptionsSource over FilterOptionApi, and the other branch gets SearchOptionRemoteSource over SearchOptionApi. Both branches need to move. The Tyt path should use NotificationApiImpl from app.search2, created the same way with 24, and wrap it in SearchOptionRemoteSource. The non-Tyt path should wrap SearchOptionApi in SearchOptionRepository. That means swapping the FilterOptionApi import for NotificationApiImpl and importing SearchOptionRepository. I'll keep the local name filterOptionApi so the change stays small, even though the name no longer matches the type.

I'm keeping the construction in this method rather than injecting the sources separately. The rest of the generated component builds its objects inline, and the io dispatcher and config are already shared between both branches. SearchOptionRemoteSource now takes the notification API in one branch, so I need to check that its constructor and SearchOptionRepository's constructor accept these argument types. I also need to check that the method's declared return type covers both classes, probably through a common interface. The f_2.d(io) call stays as it is. A test should confirm that each value of useTyt gives the expected source type backed by the right API class.